When the provider connect request fails with a non-200 status, the listener's error reporting is unreliable. A 421 can produce two error callbacks. A non-421 failure with an empty or unreadable error body produces none. An error body that is not a JSON object, or whose "error" field is not a plain value, can throw instead of reporting. Every failed response should produce exactly one error callback, so the UI always learns the request failed.

Right now, in the non-200 branch, a 421 calls listener.onError with an AuthorizationException and then keeps going. If an error body is present, it is read and parsed, and that can fire onError or onGenericError a second time. For other codes, an empty body or an IOException while reading it only logs or does nothing. The listener is never told. Parsing also assumes the root is a JSON object: getAsJsonObject and getAsString throw on other shapes, and JsonParser.parse throws JsonParseException on malformed text. None of this is caught today. The existing comments already point out the double callback and the silent case.

I'll return right after the 421 authorization error, so that status always maps to exactly one callback. I prefer this to restructuring with else branches, because the method already ends the branch with a return. For the body, I'll check root.isJsonObject() before pulling "error", and only use getAsString when the element is a JSON primitive. Anything else goes to onGenericError. An empty body also falls back to onGenericError. I'll widen the catch to IOException or JsonParseException, log the error, and report a generic error. A null errorBody still gets no callback, and whether that can happen for a failed response still needs a look.

Tests should cover these cases. A 421 with a body gives exactly one AuthorizationException. A failure with {"error":"Patient not found"} gives one Exception with that message. An empty body, malformed JSON, a JSON array, or an "error" that is an object should each give exactly one onGenericError.